DataPlayerWrapper has a package-private void method that carries the class's own name, DataPlayerWrapper(UUID). It reads like a constructor but is an ordinary method, and the Javadoc on uid has to warn readers about that. The same confusing pattern appears in other classes. The shared setup logic should have a clear, conventional name so nobody mistakes it for a constructor.

Right now the uid field is set only by a void method named DataPlayerWrapper(UUID). Java allows a method to share the class name, but at a glance it looks like a constructor, and the comment on uid exists only to explain that it is not one. Both constructors call super(p, poolName, collection, indexField) and then call this method. The Player constructor passes player.getUniqueId(), and the UUID constructor passes uid as given. I want to rename the method to initialize and keep everything else as it is: the signature, the package-private visibility and the call order after super. Turning it into a real constructor chained with this(...) would not work neatly, because each constructor must call super first and the uid value is produced differently in each one. A helper that runs after super fits. The existing notes stay accurate: uid is still null while the MongoDataObject constructor runs, and a null player still throws NullPointerException.

I am renaming the same kind of method in PermissionsGroup and PluginConfiguration in the same way. Since initialize is package-private, I still need to check the package for any external callers of the old name, and for any subclass method named initialize with a matching signature that could collide. A test should confirm that getUniqueId-based behaviour still returns the UUID passed in, for both constructors.